The photo-picker dialogs in several activities cast mContext to Activity before calling EasyPhotos, and some comments claim the cast forces mContext to be an Activity. These casts look redundant and add noise and warnings. The calls should read cleanly and behave exactly as before.

In this activity's avatar dialog, the camera handler calls EasyPhotos.createCamera((Activity) mContext) with the app's file provider authority and request code 257. The album handler calls EasyPhotos.createAlbum((Activity) mContext, false, GlideEngine.getInstance()) with 256. Both codes are matched in onActivityResult. mContext is probably already declared in BaseActivity with a type EasyPhotos accepts directly, so the casts do nothing. I still need to confirm that declaration, because dropping the cast from a plain Context would not compile. I also need to check that EasyPhotos has no more specific overload, for example one taking FragmentActivity, that would now be picked instead and change behaviour. I could pass OtherPartyActivity.this instead, but keeping mContext matches the sibling activities I am cleaning up in the same way.

The authority string, the false camera-button flag and both request codes stay as they are, so onActivityResult needs no change. After the edit, the Activity import in this file may be unused and should be checked. Where a comment elsewhere says the cast requires mContext to be an Activity, that wording goes too. A test should confirm that tapping the camera and album options still returns results to onActivityResult with 257 and 256.